The record upload flow assembles its reactive chain by directly instantiating internal operator classes with unclear names, and it passes placeholder empty consumers and actions to fill unused slots. This makes the pipeline very hard to read and tie to the flow it implements. It is also fragile, because it depends on library internals rather than the public RxJava 2 API. I want the same pipeline written with ordinary public operators and the same behaviour: the mix check runs first, then the files upload, then the record is added, and the status, error and cancel handling stay as they are.

Today the upload path in `UploadRecordFlow` builds every stage by constructing opaque classes such as `zo.e_2`, `dp.m_2`, `dp.h_2`, `dp.g_2`, `ep.a_2` and `bp.v_2`. The side-effect wrappers take six handler slots, and most are filled with `wo.a_2.d` and `wo.a_2.c` placeholders. The permission-denied branch wraps the `ApiException` in `bp.h_2`. From how the pieces are wired I can infer the intent. `MixFileChecker` is a deferred action. `recordData` is mapped through `LoginStatusCallback`, flattened with `IdentityCallback`, and each item is sent through `ActionDispatcher`. The result is held until the mix check is done and then handed to `RecordAddFunction`. A subscribe hook runs `MultiCaseConsumer`, a next hook runs `UploadSuccessConsumer`, and a dispose hook runs `UploadCancelAction`.

I'll express each stage with its public counterpart. The mix check becomes `Completable.fromAction`. The start becomes `Single.just(...).map(...)`, followed by `flattenAsObservable`, `flatMap` and then `toList`. That gives one Single carrying all upload answers, and `delaySubscription(mixCheck)` makes sure the check is subscribed first. `flatMapObservable` feeds `RecordAddFunction`. The hooks become `doOnSubscribe`, `doOnNext` and `doOnDispose`, and the error branch becomes `Observable.error`. The placeholder consumers go away. I'm leaving the trailing `.h(UploadErrorFunction)` and `.g(UploadRecordHandler)` calls as they are, because I don't want to guess their operators. The existing comment about ordering stays, since the success consumer still runs before the error function.

One semantic point needs care. The old upload stage yielded a `Maybe`, and the new one yields a `Single` list. So I need to confirm that `RecordAddFunction` accepts a list of answers and that an empty file list, which now gives an empty list, is handled sensibly. `flatMap` does not keep upload order. If `RecordAddFunction` depends on the order of the answers, it may need `concatMap` instead, which still needs a look. If the mix check fails, the uploads are never subscribed and the error should still reach `UploadErrorFunction`. Disposing the chain should still trigger `UploadCancelAction`.

Other things need to line up. The types have to match the public API: `MixFileChecker` must be an `io.reactivex.functions.Action`. `LoginStatusCallback`, `IdentityCallback`, `ActionDispatcher` and `RecordAddFunction` must be `Function`s with the right return shapes, so that `IdentityCallback` returns an Iterable and `ActionDispatcher` returns an ObservableSource. `MultiCaseConsumer` must be a `Consumer` of Disposable. The `Maybe` import goes, `Completable` comes in, and probably `Observable` must be imported too. Elsewhere, a stray `io.reactivex.rxjava3.functions.Action` import is switched to the RxJava 2 `io.reactivex.functions.Action`, so the whole flow uses one RxJava version.

A test should pin down several things. The mix check completes before any `ActionDispatcher` call. `uploadStatus.element` is 1 after a successful add and 0 on failure. `UploadCancelAction` fires on dispose. The denied branch emits an `ApiException` with code 4006 carrying the permission message. An empty file list should also be exercised.